`DiffListAdapter.getItem()` still reads the differ's lists as `pagedList` and `snapshot`, but `DiffListManager` exposes them under other names, so the adapter is out of step with the manager. `getItem()` should read the manager's current and pending lists again, with its lookup and fallback behaviour unchanged.

Today `getItem()` reads the differ's live list from `pagedList`. If that is null it falls back to `snapshot`, and if both are null it throws an `IndexOutOfBoundsException`. Otherwise it calls `loadAround(position)`, reads the live list a second time because paging may have replaced it, fetches from `storage`, and records `lastItem` if the item is non-null. `DiffListManager` now holds these lists as `currentList` and `pendingList`, so every read here has to target those fields. I should still check that nothing else in the project refers to the old names.

I only repoint the three field reads and leave the local variable names and control flow alone. Adding accessors or old-name aliases on the manager would spread the change for no gain. The easy one to miss is the second read after `loadAround`. It must also go to `currentList` and not reuse the earlier local, or an item from a list that paging just swapped out could be returned.

A test should cover three cases. With only a pending list set, `getItem()` returns that list's item. With neither list set, it throws. When `loadAround` swaps the current list, the item comes from the new list.